In the image upload retry loop, the counter of remaining attempts is called `flag`, which reads like a boolean and hides that it counts down from three. It should be renamed so its purpose is obvious to readers, with the upload's behaviour left exactly as it is.

In `upLoadPic`, a local `var flag = 3` drives the `while (flag >= 1)` loop. A successful upload sets it to 0 to leave the loop, and each caught exception decrements it. After three failures the loop ends with code -1 and msg null. The name suggests an on/off switch, and the comment has to explain that it is really a countdown. I rename it `attemptsLeft` and update the comment. This keeps the mechanics unchanged: same starting value, same `>= 1` condition, same reset to 0 on success, same decrement in the catch.

I could restructure the loop into a `repeat(3)` with a break, or use a success boolean plus a counter. That would change control flow, though, and the goal here is readability only. The variable is local, so there are no other call sites to update. Existing behaviour is what a test should pin down: one success returns code 0, and three consecutive failures return code -1 with null msg.